Loading the branch list sets and clears the loading state from a background thread, and clears it before the fetched branches are stored in the cache. Observers and repeated calls can briefly see loading finished while the cache is still empty. The loading state and the cached branches should change on the main thread, in an order that stays consistent.

When `copyBranches()` is empty, the view model launches a coroutine and does all its work inside `withContext(Dispatchers.Default)`. The progress events already switch to `Dispatchers.Main`. But `setLoadingState(true)` and `setLoadingState(false)` run on the Default thread, and `branches.clear()` and `addAll` mutate the cache there too. `setLoadingState(false)` also runs before the cache is refilled. A caller that checks state in that gap sees loading finished while `copyBranches()` is still empty. If `setLoadingState` uses `setValue` on LiveData, which it probably does, calling it off the main thread is also a problem in itself.

I'll call `setLoadingState(true)` on the caller's thread, before `launch`, so the flag is set by the time the call returns. I'll move the cache mutation into a `withContext(Dispatchers.Main)` block. I'll call `setLoadingState(false)` on Main only after the cache is filled and the data is posted. The network request stays on Default.

I'm not moving the whole body to Main, because the request shouldn't block it. I'm not switching to `postValue` for the flag, because its asynchronous delivery would reorder it against the cache update.

An empty response still leaves the cache empty, so the next call requests again. A test should check three things:
- loading is true immediately after the call;
- it becomes false only once the cache holds `response.data`;
- a call made while the cache is populated does not issue another request.